The tests' own polling helper for waiting on background loads in the test phone class duplicates a wait facility the project already has. It forces every caller to declare checked exceptions. Tests should use the shared waiting mechanism, and the test phone class should only describe installed apps.

Today TestPhone carries a waitFor helper. It loops up to 500 times, sleeping 10 ms and idling the main Looper's shadow each pass, and throws an AssertionError saying "timed out" if the condition still fails. Because of the Thread.sleep call it throws InterruptedException, so every test that uses it declares throws Exception. The tests in ReceiverManagerTest and ServiceManagerActivityTest can use the project's galdevio.app.Wait.until for the same conditions instead. That lets me delete waitFor along with the Looper and BooleanSupplier imports, and narrow the class comment to just the apps a test puts on the phone.

I'm not keeping waitFor as a thin wrapper, because a second name for the same wait only invites drift. Callers switch their static import and drop their throws clauses. I should still check whether until also drives the main looper and how its timeout compares, so the existing adapter-count assertions keep passing unchanged.